Reading a text column from a database cursor is done two ways. Some screens call AccountingDatabase.getString and others call AccountingDatabase.getString2. The sales report activity, the total-due and sales-register report fragments and the invoice line edit dialog all use getString2, for customer names, item names, counts, transaction numbers and contact fields. Having two names for what reads as the same job makes callers guess which one to use and lets their behaviour drift apart. Every caller should read string columns through getString, so there is one consistent accessor.

Right now the report code reads every string column through AccountingDatabase.getString2. The customer, item and total lookups in ReportSalesActivity use it, and so do the en_fname, en_lname, en_phone1, en_phone2 and en_email reads in TotalDueFragment and SalesRegisterFragment. The i_name, i_description, tl_title and tran_disctype reads in InvoiceLineEditDialog use it too. Doubles, ints, longs and booleans already go through getDouble, getInt, getLong and getBoolean. So among these typed reads, strings are the one place where the code uses a second, differently named helper, though dates are also read through both AccountingDatabase.readDate and AppUtils.getCalendarFromCursor. The suffix tells a reader nothing, and it is unclear why there are two.

Before switching callers I need to look at both helpers in AccountingDatabase. They may differ in how they treat a missing column, a SQL NULL or a non-text value. If getString2 turns NULL into an empty string and getString returns null, then screens that concatenate names, put values into a row map, or call AppUtils.isNotBlank could start showing "null" or throw. The SalesRegisterFragment check on customerName goes through isNotBlank, and that is probably fine either way. The row map in the item summary loop and the tag and text setters in the invoice dialog still need a look. If the two behave the same, the swap is purely a rename at each call site.

I prefer moving every caller onto getString over the reverse, or over keeping both. getString is the plainer name and matches the pattern of the other typed accessors. Collapsing onto it lets the odd variant be retired instead of living alongside it. Other files beyond these probably call getString2 as well, so I will search the whole project. Every remaining use has to move before the helper can be deleted or marked deprecated. Otherwise the build breaks or the two names keep existing side by side.

There are some edge cases. A few reads pass an empty column name, for example the saleId lookup and the quantity read. Those keep the same column argument, so whatever the accessor does with an unknown column decides what they get. There are also bare calls whose result is thrown away, such as the en_email read in TotalDueFragment's click handler. These stay as they are, and they only matter if the accessor can throw.

A test should build a cursor with a populated text column, a NULL text column and a numeric column such as totalcount or solditemid. It should then assert what getString returns for each case. That pins down the contract that all of these screens now rely on. A report-level check on the sales-by-customer and sales-by-item rows, with one customer that has a missing name, would confirm the rendered output does not change.